The track records kept in memory and written to the track file are stored in fields named after hardware properties: locale, timezone, screen size, storage, dpi, CPU ABI and memory. None of these names matches what the fields actually hold, which is track id, sub-position, click time, platform version, target package, action type and the "tcs" value. Reading or changing the tracking code means translating every name back through comments. The fields and method parameters should be named for what they carry. Behaviour must stay the same, and the JSON written to disk must keep its current keys and values.

Today `addTrack(locale, timeZone, dpi)` builds a `HardwareInfo` from three inputs. Its `screenSize` field holds the current time. Its `storage` field holds `AppConfig.platformVersion`. The same instance is appended to both `tracks` and `trackHistory`. `addTrackWithParams` does the same with a map. A "tcs" key goes into `memory`. Any other key goes into `dpi` and its value into `cpuAbi`, so when there are several such keys the last one iterated wins. `takeTrack(dpi)` walks `trackHistory` from newest to oldest and returns the first entry whose `dpi` matches. It removes that entry from the history only, and a null argument throws, which the catch turns into null. `saveTracksToFile` writes tr1, tr2, stc, aim, aic, an optional tcs, and spv.

The problem is only about names. The fields carry track data, but they are named after device properties, so the code needs comments like "the screenSize field carries the time of the add" just to be readable. Every later change risks mixing up fields, because the names give no hint of their meaning. The class doc of `HardwareInfo` already calls it a track record.

I will rename the seven `HardwareInfo` fields and their accessors: `trackId`, `subPosition`, `clickTime`, `platformVersion`, `targetPackage`, `actType` and `trackCs`. I will rename the parameters and locals in `addTrack`, `addTrackWithParams` and `takeTrack` to match, and rewrite the Javadoc and inline comments so they describe track info rather than hardware info. I could instead keep the old names and add more mapping comments, but that only hardens the confusion that causes the problem. I am leaving the class name `HardwareInfo` alone. Renaming it would spread the change further than the field meanings require, though it probably deserves a follow-up. The `PatchProxy` descriptor strings such as "do(String,String,String)" encode only parameter types, so they stay as they are.

Everything observable must stay fixed. The JSON keys keep their exact spelling and each maps to the same value as before: tr1 is the first argument, tr2 the second, stc the time, aim the package, aic the action type, spv the platform version. The tcs key must still be left out when `trackCs` is null or empty. The last-key-wins behaviour in `addTrackWithParams`, the newest-first search and history-only removal in `takeTrack`, and the null-argument path that returns null all stay as they are. Those are existing behaviours, and a rename must not quietly change them.

The same confusion exists next door. `TraceBroadcastManager` fills a `DeviceInfo` with fields like `imei`, `model` and `country` that really hold source package, target package and click time. That class and its callers get the matching renames in the same pass. Anything else that reads a `HardwareInfo`, such as whoever consumes the result of `takeTrack`, will break at compile time on the old getters. I still need to search the project for every use of the old accessor names, including reflection or string-based access, which the compiler would not catch.

A test should build tracks through both `addTrack` and `addTrackWithParams` with known inputs and check that the saved JSON has exactly the expected keys and values. It should cover tcs being omitted when empty and present when set. It should also add two entries with the same target package, then check that `takeTrack` returns the newer one, that a second call returns the older one, and that a null argument yields null.